The tint code reads state-set arrays and the default blend mode through fields with opaque single-letter names such as ThemeUtils.b, ThemeUtils.d_3, ThemeUtils.f and DrawableUtils.a, plus AppCompatDrawableManager.b. Anyone reading the button or switch-thumb color-state-list builders has to jump to the declarations to learn which state each entry matches and which mode is the fallback. Those shared fields should carry names that say what they are, such as disabled, pressed, focused, checked and empty state sets and the default filter mode, so the tint logic reads correctly on its own. Behaviour must not change.

In TintManager the ColorStateList builders fill parallel states and colors arrays. The button-highlight builder uses four entries: disabled gets the disabled colorButtonNormal, then pressed and focused both get colorControlHighlight composited over colorControlNormal, then an empty set takes plain colorControlNormal. The switch-thumb builder uses three entries: disabled, checked with colorControlActivated, and the empty default. It draws its disabled and default colors from the theme's thumb list when that list is stateful, and from attributes otherwise. applyColorFilter uses DrawableUtils' empty set and falls back to AppCompatDrawableManager's default mode when the mode is null. Today every one of these references goes through a field named b, c, d_3, e, f or a. That makes the state ordering, which matters because ColorStateList matches the first entry that fits, hard to check by eye.

I am renaming the fields where they are declared rather than adding descriptive aliases next to the cryptic ones. Two names for the same array would invite drift and leave the unclear ones in use elsewhere. I am not inlining fresh int arrays here either, because these shared constants should stay single instances. The names follow what each field is used for at these call sites: ThemeUtils.b is DISABLED_STATE_SET, c is FOCUSED_STATE_SET, d_3 is PRESSED_STATE_SET, e is CHECKED_STATE_SET, f is EMPTY_STATE_SET, DrawableUtils.a is EMPTY_STATE_SET, and AppCompatDrawableManager.b is DEFAULT_MODE. Before committing to a name I still need to confirm each declaration holds the matching attribute, for example that c really holds state_focused and that d_3 holds state_pressed.

The declarations in ThemeUtils, DrawableUtils and AppCompatDrawableManager have to change too. So does every other reference to the old names across the project, which I will find by searching and let the compiler confirm. If any field is public and used by outside code, that is a visible API change and needs noting. Inside applyColorFilter, stateSet is assigned and never used. I leave it alone, because this rename is not the place to change behaviour.

Nothing should change at runtime. A test should build the button and switch-thumb lists and check that they resolve as before: disabled, pressed, focused, checked and empty states each map to their expected colors, and the entries keep their order. It should also check that applyColorFilter with a null mode still applies the default mode's filter.